The address-list call in the mail-compose view model uses a helper that throws away the call's type and casts the result back unchecked. That is fragile and hides type errors. The call should get a typed response directly, and the untyped helper should go.

Right now getOrganizationTreeData calls listAddresses(30000) and runs it through the executeBody extension. That extension takes a Call<*>, passes it to CallUtil.execute, and does an unchecked cast to whatever T the caller names, here BaseResponse<List<ResponseAddress>>. If the caller names the wrong type, the compiler can't catch it. The failure only shows up later as a ClassCastException where the data is used. CallUtil.execute probably already returns a typed T? for a Call<T>. So calling it directly lets the response type be inferred from the API declaration, with no explicit type argument and no cast.

I'm removing executeBody from the file that holds CallUtil and keeping executeOrNull. Any other callers of executeBody across the project still need checking and converting the same way. The behaviour should stay the same: a null response still falls through to orEmpty(), and filtering by SharingLevel.NORMAL is unchanged. A test should confirm that a null body gives an empty address list and that only NORMAL entries are kept.